The news list in the profile screen has two bugs. First, scrolling to the bottom to load more items can misbehave or throw, because the loading row is inserted while the list is still laying out. Second, once a row has been shown at the top, the extra top margin stays on it when it is recycled for another position, so cards further down the list get uneven spacing. Loading more should work cleanly, and only the first row should have the extra margin.

Right now the scroll listener checks `loading && totalItemCount == lastVisibleItem` and then calls `addItem(null)` and `onLoadMoreListener.onLoadMore()` straight from the scroll callback. RecyclerView can deliver that callback during a layout pass, and changing the adapter then is not allowed. So I set `loading = false` right away, which keeps repeated scroll events from firing again. I move the insert and the load-more call into `recyclerView.post`, so they run after the pass. Between scheduling and running, a page may have arrived and `stopLoading` may have re-armed `loading`. If `loading` is true again inside the posted block, I skip it: adding a stale loading row or asking for another page would be wrong, and the next scroll will trigger again if needed. I could defer with a Handler or `notifyItemInserted` tricks instead, but posting to the RecyclerView itself is the simplest option.

For the margin, `setPaddingFirstItemBerita` changes `linContainer`'s `RelativeLayout.LayoutParams`, and nothing resets them for other positions. Recycled holders therefore keep the enlarged top margin. I record the inflated default top margin in the holder. In the else branch I restore it and call `requestLayout`, but only when it differs, so normal binds avoid extra layout work. A test should scroll so row 0's holder is recycled to a later position and check that its margin equals the default. It should also check that a fast scroll to the bottom adds exactly one loading row and makes exactly one load request, with no crash.